The SDK helper and login/pay screens carry leftover clutter that makes them harder to read and maintain. There are misleading parameter names, bare singleton calls whose results are discarded, and redundant String.valueOf wrapping around host lookups. Tidy this up without changing behaviour, so the code reads plainly.

In DHPaySDKHelper, setWebViewtheme takes a parameter called dtheme. The name is unclear, so I'm renaming it to theme. The guard stays exactly as it is: only values above 0 replace webViewTheme, and 0 or below keeps the default, as the doc comment says. In the pay path, the code calls HostConfig.getInstance() and throws the result away. It then wraps HostConfig.getPayUrl(activity) in String.valueOf. getPayUrl is called statically, so the instance call probably does nothing useful, and I'll drop it. I'm assuming getPayUrl returns a String; I still need to confirm that. If so, the wrap is pointless.

There is one edge case. String.valueOf turns a null into the text "null", and plain concatenation does the same. So newUrl comes out identical either way. I'd still want to check that getInstance has no initialisation side effect before I delete it. The same kind of cleanup applies in the activation, captcha and register screens: redundant casts, discarded getInstance calls, a duplicated setArguments, and the jumpToProcotol spelling. A test should pin that the pay URL string, including the version suffix, is unchanged, and that themes of 0 or below are ignored.